The marketplace test class still describes itself and its tests in terms of tracking labels: the class comment cites "issue 14", and each test's doc comment opens with "Job 1:", "Job 2:" or "Job 3:". Those numbers only make sense to someone holding the planning material they came from, and they drift as the work moves on. The comments should say what each test checks and nothing more, so anyone reading the tests understands them without outside context. The test behaviour, names and assertions stay exactly as they are.

The class-level KDoc of MarketplaceTest says it covers "Marketplace jobs (issue 14)" on 79000000001's first address. It then lists the seeded data: the categories "Уборка" and "Ремонт", three services, orders 501 done and 502 new, and a second address with a partner's category and service. Every test doc then starts with a job number. "Job 1" is on the categories-and-popular-services test and on the second-address partner test. "Job 2" is on the order-from-card test and on the paid-in-advance test. "Job 3" is on the my-orders test and on the empty-orders test. After each prefix comes a plain sentence about what the test checks, and that sentence already carries the meaning.

The problem is that these prefixes point at an external numbering scheme. Whoever reads the file later has no way to resolve "issue 14" or "Job 2", and if the plan is renumbered the comments become misleading. I could turn the numbers into fuller prose about what each job was, but that only repeats the test names and descriptions. I could also group the tests by job another way, but that keeps the same dependency on the outside plan. Dropping the labels is the least invasive fix. For each test comment I remove the "Job N:" prefix and capitalise the first word of what remains ("The categories grid…", "A category…", "An address with no orders…"). In the class comment I remove "(issue 14)" and keep the rest, since the seeded data it describes is still useful for understanding the assertions.

Edge cases are only about wording. The multi-line comment on the second-address test needs its first line rewritten to "The second address has its own offer…" while its continuation line stays unchanged. I should also check the rest of this file, including the tests between the ones I'm touching, for any remaining "Job" or issue references, and the other test classes probably follow the same convention and need the same cleanup.

No code, assertion, test name or the openMarketplace helper changes, so behaviour is identical and no new test is needed. Running the existing Robolectric suite once is enough to confirm that only comments changed and everything still compiles and passes.